The refresh listener's state-reset loop uses a flow typed as `m0` and an update call named `l`. Neither name says what it does. A reader has to lean on the comments to learn that this is a retry-until-swapped state update. The code should read plainly, as an ordinary atomic state-flow update, and should keep working exactly as it does now.

Today the listener clears `vm.refreshJob` and then casts `vm.getStateFlow()` to `m0`. It loops: it reads the value, builds an `OffersRootState` copy with the status set to `OffersRootStatus.DEFAULT` and the other fields taken from the value just read, and exits only when `l(value, updated)` returns true. Judging by the loop and its comment, `l` behaves like a compare-and-set. That is probably the same `MutableStateFlow.compareAndSet` the surrounding view models use, and the class names in the other state holders already point that way. So I retype the local as `MutableStateFlow` and call `compareAndSet`, and I leave the loop and the copy arguments as they are.

I prefer this to rewriting the loop as a single `update {}` call, because then the code matches the identical loops elsewhere in the project. The other `m0`/`l` call sites get the same rename, and the cast must still succeed at runtime. A test should check that a concurrent writer's change is not lost, and that only the status becomes `DEFAULT`.